The extractAudio helper on FileSelectorActivity names its callback parameter `progress`. That name reads like a percentage value, not a listener receiving progress updates. Callers and readers should be able to tell from the signature that it is a callback. Behaviour must stay exactly the same.

FileSelectorActivity.extractAudio is a thin static wrapper. It hands inputPath, outputPath and its FileCallback straight to FileSearchActivity.extractAudio and returns that boolean, or lets an IOException through. The javadoc says the method reports progress in percent, so a parameter called `progress` looks like it might be that number rather than the FileCallback that receives it. I am renaming it to `progressListener` so the parameter matches its type and role.

Nothing changes in the method's type, order or behaviour. Java callers pass arguments by position, so no call sites need edits, and no other file changes along with this one. The only place in the body that uses the name is the delegating call, which I update to match. I probably should check whether FileSearchActivity.extractAudio names its own parameter the same way and align the two later if not, but that stays out of scope here. Existing behaviour needs no new test; a compile check is enough.